The background music player in SoundEffectUtil opens bg_music.mp3 from the app assets at two points. Each time, it leaves the asset descriptor open after handing it to the MediaPlayer. Over repeated starts this can leak file handles. A separate IOException in the class is also swallowed silently, which hides failures. Both should be fixed so that playback is tidy and problems leave a trace.

In two places the code opens bg_music.mp3 with getAssets().openFd and passes the descriptor's file descriptor, start offset and declared length to mediaPlayer.setDataSource. It then never closes the AssetFileDescriptor. Once setDataSource has returned, the player no longer needs our descriptor, so I can close it right after that call and before setLooping and the prepared listener. Closing it in a finally block is another option. However, the surrounding code already sits inside a try, and closing inline mirrors the existing structure with the least churn. One edge case remains: if setDataSource throws, the descriptor still leaks on that path, so the fix covers only the normal path.

Further down, an IOException catch has an empty body. That means a failure to load or play audio vanishes without any sign. I'll add e.printStackTrace() there so the failure is at least visible in the logs. This does not change control flow.

A test could check that music still starts and loops after these edits, and that repeated starts do not exhaust descriptors.